On the topic think-tank screen, after a pull-down refresh, tapping a row can open an article that is no longer in the list, and the saved cache can hold the old list instead of the one on screen. The cache is also keyed by the "NAME" extra rather than the topic actually shown, so a topic may pick up another topic's cached list. Taps and the cache should always follow the rows displayed for that topic.

When MSG_INDEX_TOPIC arrives, listData is set to msg.obj and the adapter is built on that list. On refresh, the handler passes the new ArrayList to thinkTankAdapter.refreshData but leaves listData pointing at the first list. The comment there assumes the adapter changes the same list in place. That is probably not true for a refresh, where the adapter seems to take the new list. So the item click reads from a stale list, and the JSON written right after, from gson.toJson(listData), saves the old rows too. Load-more appends to the shared list, so it stays in step. The fix is to set listData to refreshData right after refreshData is called, before the cache write, and to update the comment. The sibling screens have the same refresh handling and need the same one-line fix. Changing the adapter to mutate in place would also work, but the adapter is shared and reassigning listData is a narrower change.

saveName is built from the "NAME" extra plus "_topic". The topic is identified by the "A" extra, UPDATE, so I key the cache on UPDATE. A missing "A" then gives "null_topic". Tests should cover two things. First, after a pull-down and a load-more, tapping a late row opens the article shown there. Second, a different topic launched while offline shows no list rather than another topic's cache.